The favorite-video list cell's binding class no longer lines up with the view and variable names its base binding now exposes. It still refers to the old view names (post id label, favorite count, favorite icon, writer name) and to an unprefixed item field. The cell should bind exactly as before: the id label stays hidden, the count and its icon appear only from 100 favorites up, and the title, writer name, official badge, thumbnail and click handler are filled from the item. It must do this against the base's current names, so the list cell compiles and renders again.

Today PostListItemBinding3 extends FavoriteVideoItemBinding. After calling super with views cast from the bindings array, it clears tags on postIdLabel, favoriteCount, favoriteIcon, badge, image, title and writerName. setVideoItem stores the item in this.videoItem and marks the dirty flag. In executeBindings, under the 0x3L mask, it hides postIdLabel while still setting its text, toggles favoriteCount and favoriteIcon on the at-least-100 flag and sets the count string, sets the root's single-click listener, toggles the official badge, loads the thumbnail version into image, and sets the title and writer name.

The base class's view fields now probably go by other names: duration, date, thumb and subtitle, with the item variable as mVideoItem. Nearby bindings for the post list, writer footer and detail header are being moved to renamed base fields the same way, so this looks like one consistent rename of the base binding classes. The plan is to point every reference in this class at the new names without changing which slot gets which value. The constructor's super call and its bindings indices stay as they are. That keeps each name on the same view: postIdLabel becomes duration, favoriteCount becomes date, favoriteIcon becomes thumb, and writerName becomes subtitle. badge, image and title already match and stay untouched.

The new names don't describe what the views show. "duration" holds a hidden post id label, "date" holds the favorite count, and "thumb" is the favorite icon. I could swap assignments so the names read sensibly, but that would move data onto different views and change what the cell renders. Matching by slot is the only choice that keeps the on-screen result identical. I'll leave the existing comments, which still describe behavior correctly: the id label is always hidden, and a null item gives a null handler that clears the cell's click.

The edge cases carry over unchanged. When the item is null, all derived locals stay null or false, so the count and icon go hidden and the click listener is cleared. The id label is hidden whatever the item. Thresholding still comes from the precomputed videoItemGetPostFavoritedCountAtLeast100 value, so nothing about the 100 cutoff moves. setVideoItem must write to mVideoItem and executeBindings must read from the same field. Otherwise the binding would read a stale or null item and silently render an empty cell. Any other subclass or caller of FavoriteVideoItemBinding that touches the old names still needs a look.

A test should bind an item with a favorite count at or above 100 and one below. It should check that the count text view and its icon are visible only in the first case, and that the count string lands on the date view. It should also check that the duration view is always gone, that the subtitle shows the writer name, and that the badge follows the official flag. Binding null should leave the root with no click listener.